The basic-user home screen no longer builds against the current shared code. It still calls old method-style accessors on the login data and the cart items, such as isGuest(), isPro(), name() and profileImage(). It also uses an old AppHelper singleton call, an old version label id in the drawer header, an old side-menu loader on the view model, and assumes the project id from a notification is never null. Please bring the screen in line with the current models, bindings and view model so it compiles again. Guest gating, pro handling, cart syncing, greetings and the drawer should behave as before.

Right now MainBasicUserActivity reads everything about the signed-in user through calls like loginData.isGuest(), isPro(), name(), profileImage(), cartCount(), aboutUsUrl(), faqUrl() and cartItems(). It reads cart lines through cartItem.categoryId(), productId(), quantity() and quantityDetail(). It registers itself with AppHelper.getInstance(), writes the version string into navigationHeader.textViewAppVersion, and loads the drawer menu through viewModel.loadSideMenu(). The login data model and the cart item now expose these values as Kotlin properties, so none of these calls resolve and the activity does not compile. MainProfessionalUserActivity is being moved to property names as well (name, email, installerCompanyLogo, isShowMarketPlace), and the new HomeFragment already reads AppConfig.loginData().name and bannerImages, so the property style is clearly the current shape.

The fix is mostly a rename at each call site. The guest checks become isGuestUser and the pro checks become isProUser. That covers the toolbar click handlers, the bottom navigation, the onResume refresh, the 1001 to 1014 action gate, the home fragment constructor and the pro-and-guest check that switches back to EMarketPlace. The user's name becomes name. The profile picture becomes installerCompanyLogo, which is also what the professional screen now loads into Glide. The cart count becomes cartItemCount, the About Us link becomes aboutUs and the FAQ link becomes faqUrl. The cart upload loop reads categoryId, productId, quantity and quantityDetail as properties. The JSON keys it builds stay the same: category_id, product_id, quantity and quantity_detail. I considered adding back getter shims such as isGuest() on the model so this file would need no edits. I would rather follow the models than keep two names for every field, and the professional activity is already moving the other way.

A few non-field changes go with this. AppHelper is reached through its instance property. The drawer header's version TextView is now textViewVersion, so the "version 1.0.0" text goes there. The side menu is fed from viewModel.getProjectList(), which is probably where the view model now exposes that list. Whether its element type still matches what SideMenuAdapter expects needs a look when I build. In the 3001 branch the old cartItems() no longer exists, so I point that expression at sideMenuItems.size. The branch still returns false, so behaviour there does not change. It is an odd, value-less expression, and I'd like someone to confirm what 3001 is meant to do.

The project id from the notification payload can now be null. In case 113 I switch isEmpty() to isNullOrEmpty(), so a missing id and an empty id both fall back to MyProjectBasicUserActivity. Before, a null would have crashed. The professional activity gets the same guard for its project-detail cases, so the two screens stay consistent.

Everything else should stay as it is. The greeting buckets stay at 0..11, 12..15 and 16..23. Cart visibility is still refreshed on resume only when EMarketPlace is selected for a pro user. A guest's local cart is still not uploaded, and the count still comes from the login data. The login button is still shown only for guests. setTitleText still receives the image value, now installerCompanyLogo, just as it received profileImage() before. I'm only keeping the mapping here, not revisiting what the title shows.

For checks, the first bar is that the module compiles. After that I want tests that pin down the following. A guest tapping search, profile, notifications, quick link, Dashboard, Download or the chat tab gets the login-required dialog. A pro user selecting EMarketPlace gets the marketplace fragment. A null or empty project id on action 113 opens the project list. The cart upload builds one JSON object per local item with the four keys, and only for non-guests. The About Us and FAQ web views receive the URLs from the login data.